HomeActivity registers its callback with the miscellaneous API manager for OTA and campaign data, but the callback is never unregistered. After the activity is destroyed, the manager can keep a reference to it and keep calling into it. The registration should end when the activity's lifetime does.

Right now getOtaConfig requests the OTA configuration for "OTA_UPDATE_POPUP", then calls addCallback with miscellaneousApisManagerCallback, then requests campaign data. The existing comment already says the callback is added on every call and stays registered after the request is sent. Nothing ever calls removeCallback. The manager is probably a longer-lived singleton. If so, it holds onto the callback, and through the callback onto the destroyed activity. That leaks the activity and lets late responses reach a dead UI.

The cleanest fix is to override onDestroy, call removeCallback with the same callback, and then call super. I could unregister after each response arrives, but I don't know the manager's delivery contract well enough to do that. Unregistering in onDestroy also covers requests that never complete. getOtaConfig can run more than once, so I still need to check whether addCallback deduplicates. If it doesn't, one removeCallback may leave duplicate registrations behind. I'll update the comment to say how long the registration lasts. A test should destroy the activity and check that the manager no longer holds or notifies the callback.